The synthetic ensemble settings panel starts with the trace count, sample count and sample interval fields empty, and the empty fields are oddly huge, even though defaults of 1000, 2000 and 500 are clearly intended. Those fields should start out showing these numbers, like the spacing fields that already show their defaults.

traceCountField, sampleCountField and sampleIntervalField are built with new JTextField(1000), (2000) and (500). JTextField's int constructor takes a column count, not initial text, so each field starts empty and asks for a width of hundreds or thousands of columns. That explains both symptoms: no default value and a distorted layout. The spacing fields right below avoid this because they pass Double.toString(100.0) and the like, which chooses the String constructor.

I'll follow that pattern and pass Integer.toString(1000), Integer.toString(2000) and Integer.toString(500), so the intended numbers become the text. I could also use JTextField(String, int) to set a sensible width, but matching the neighbouring fields keeps layout behaviour the same as for them. The same misuse shows up in several other synthetic worker and settings dialogs, so I'll fix them together. A test should build the panel and check that each field's getText() returns "1000", "2000" and "500".